Our RecyclerView adapters, FormAdapter among them, use short, unclear names for the RecyclerView base classes and the image loader: `es`, `fx`, `ak`, and methods called only `a` and `b`. The code is hard to read, and it depends on those odd class names resolving. It should use the readable RecyclerView.Adapter API (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder`) and Picasso's named calls (`with`, `load`, `placeholder`, `error`, `into`). Behaviour must not change: same row count, same binding, same image loading and placeholder handling.

FormAdapter extends `es`. It overrides `a()` to return `this.count`, `a(ViewGroup, int)` to call `createRowHolder`, and `a(fx, int)` to cast to FormViewHolder and call `bindRow`. In the image branch it tags the ImageView with the position. A numeric value goes to `ak.a(activity).a(Integer.parseInt(value))` and any other value goes to `.a(value)`. When `placeholderId` is not 0 it chains `.b(placeholderId).a(placeholderId)` before the final `.a(imageView)`. The same chain in PassengerAdapter is Picasso's, so `ak` is meant to be Picasso. From PassengerAdapter's one-liner, on the request builder `a(int)` is the placeholder and `b(int)` is the error image, and the last `a(ImageView)` is `into`.

I'll switch the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, and rename the three overrides. For the images I'll use `Picasso.with(activity)` with `load(int)` for numeric resource ids and `load(String)` otherwise. The placeholder branch becomes `.error(placeholderId).placeholder(placeholderId).into(...)`. Writing `error` first keeps the old call order, and order doesn't matter on the builder anyway. The `placeholderId == 0` branch still skips both calls, and `isNumeric` still decides which `load` overload is used.

These overrides in FormAdapter have no `@Override`, but the three methods are abstract in RecyclerView.Adapter, so a typo in a method name would fail to compile rather than fall back to base behaviour. I need to match the signatures exactly. Adding the annotation would be worth considering, and the other adapters already carry it. The same rename has to happen in PassengerAdapter, PaymentMethodAdapter, SeatLayoutAdapter, ListAdapter and OfferAdapter. ListAdapter's `holder.a` becomes `itemView`. OfferAdapter's `com.a.a.a.n` becomes Volley's ImageLoader, and its NetworkImageView `a(url, loader)` becomes `setImageUrl`. The remaining files that reference these short names still need a look.

A test should check several things. `getItemCount` returns `count`. `onCreateViewHolder` and `onBindViewHolder` are the methods RecyclerView actually calls, so rows render. A numeric value loads as a resource id and a non-numeric value loads as a URL or path. A nonzero `placeholderId` sets both the placeholder and the error image, and 0 sets neither. The position tag on each ImageView is still set.